Several Robolectric test classes each keep their own private logIn helper. The copies disagree. Most write TOKEN and USERINFO straight into preferences and then reload them, while one goes through the H5 bridge's key-value store. They also take different arguments, such as token plus userId, or token plus userId plus mobile, or a userId taken from a substring of the token. The wanted outcome is one shared way for server-backed tests to log a user in by token alone. It should behave the way the app's H5 login page does, and the user's details should come from the backend test data, so that tests stay consistent with each other and with the server.

In this search-parking test, logIn(token, userId) writes TOKEN and a USERINFO JSON holding only userId through PreferencesUtils, then calls GlobalApplication.reloadPreferences(). The history tests rely on it to tell user 10001 from 10002. SplashRequestsTest, CaptureActivityTest and UserPageFragmentTest have near-identical copies. HomepageOldFragmentTest instead drives JsHelper's type-15 "kv" add, which is how the H5 login page actually stores a session. Having the userId passed in separately from the token means a test could pair a token with the wrong user.

I'll put a single static logIn(String token) on ServerTest, which every one of these classes already extends. It goes through the JsHelper bridge, storing token first and then userInfo, because that exercises the real login path rather than reaching into preferences. It looks the token up in BackendServer.data()'s users to fill userId, mobile and userName. A token the data lacks, like TK-EXPIRED, gets userId "0". The helper returns the info so callers such as StartApp can print it. The alternative of keeping the preferences path would be simpler, but it would still bypass whatever the bridge does. I probably need to confirm that the bridge reloads the login state the same way reloadPreferences() did.

Here I drop the private helper and the PreferencesUtils import, and call logIn with the token only. The per-user history tests should still show that 10001's picks are invisible to 10002 and that clearing affects only this user. That now depends on the server data mapping TK-10001-A to 10001 and TK-10002-A to 10002, which the Splash test's expected userId "10001" also assumes.